The delete-account screen no longer builds against the current uplus library. It still calls helpers that have been renamed or moved: the account helper, the user DAO access, the current-user manager, the toast, date, clock and logging utilities, the confirm dialog, and the base activity's message hook. The rest of the settings screens already use the current names. The screen should compile again and behave as it does now: the same creation date and days-used text, the same confirm flow, the same success and failure toasts, and the same cleanup and logout after a successful deletion.

The activity is written against helpers the library no longer offers under these names. It imports AccountHelper from the core package and loads users through DataCenter.getUserDao().getUser. The current user comes from UserManager, which also clears it with clearCurrentUser. Toasts go through CollectionUtils.showToast with a context and Gravity.CENTER. The creation date is formatted with DateUtil.formatDate, "now" comes from TimeUtil.getCurrentTime, and logging uses Logger.debug with logTag. The dialog is a ConfirmDialog driven by setDialogListener, showDialog and hideDialog. Handler results arrive in an override of handleUiMessage. AccountHelper in the data package now carries this screen's deletion, so the old import is simply wrong, and the other names probably fail the same way.

I will move every call to the current equivalent rather than add wrapper classes that keep the old names alive. Wrappers would leave two sets of names for the same things and hide the mismatch from the next screen that gets ported. The mapping is mechanical. DaoManager.getUserDatabaseDao() replaces DataCenter.getUserDao(), with getUserInfo and deleteUser as its calls. UserInfoManager takes over getCurrentUser, and setUserInfo(null) replaces clearCurrentUser. UplusUtils.showCenterToast replaces the context-plus-gravity toast. TimeFormatter.formatIsoDate and ClockTimer.getClockMillis replace the date and clock helpers, and AppLogger.debug with TAG replaces Logger. CommonDialog's setCallback, show and dismiss replace the ConfirmDialog calls. handleMessage2 becomes the overridden hook, and the class comment has to name it too.

Some of these need checking, not just renaming. formatIsoDate has to produce the same text on the creation-time label that formatDate did. getClockMillis has to be in the same unit as getCreateTime, or daysBetween computes nonsense; its floor of 1 day only hides errors in the other direction. TAG needs a look: it is probably declared on BaseActivity, and that is where logTag came from. The Gravity import stays because the layout params still use Gravity.CENTER. showCenterToast takes no context, so I should confirm it works from this activity's thread. Because handleMessage2 is marked @Override, the compiler will catch a wrong hook name, but I still want to confirm that BaseActivity's handler dispatches to it.

The order of the success path must not move. Tencent logout for type 2 comes first. Then the local user record is deleted, the dialog is dismissed, a toast is shown, the stored login is cleared, a new login is required, and the current user is emptied. Only after all of that come result 102, the delete-account intent, the logout broadcast and finish. The failure branch must still cast msg.obj back to the String that sendErrorMsg puts in. Codes 222 and 333 must still show the network-error and no-network strings. onCancel must dismiss the dialog just as hideDialog did, and confirming must still reach onConfirm through the new callback setter.

Other files move with this. AccountHelper in the data package gains a blocking deleteAccount, which returns null on success and the server's reason otherwise; the worker that posts resultOk or resultFailed probably needs to call it. AccountStore in the data package supplies the stored names, the account id and setNeedLogin. The change-account tasks drop their response listeners for synchronous calls, and they belong to the same migration.

A test should pin down the observable behaviour. For an account created today the days-used text should read 1. After a resultOk message the user record is gone, the current user is null, login is required and the result is 102. A resultFailed message should show its string. Tapping delete should show the dialog, and cancel should dismiss it.